The course expiry check fails on some runtimes, including Robolectric tests, because the "EST" time zone lookup is not recognised there and throws. An expired course should send the user back to enrollment and an open one should stay, on every runtime.

Both EST conversions in DateUtil build their zone with ZoneId.of("EST"). Whether that bare ID resolves depends on the runtime's time-zone data. Where it does not, the call throws a ZoneRulesException instead of converting the date. The expiry check probably goes through these helpers, so it breaks before it can decide anything. I can pass ZoneId.SHORT_IDS so "EST" goes through the standard alias map, which resolves it to a fixed −05:00 offset. That matches what the comments already describe: UTC midnight on "2024-03-10" becomes "2024-03-09", and "2024-03-10T05:00:00Z" becomes "2024-03-10T00:00", with no daylight saving.

Switching to "America/New_York" is tempting, but it would add DST and shift summer results by an hour. ZoneOffset.ofHours(-5) would also work, but the SHORT_IDS form keeps the "EST" name readable.

Both functions only return local dates and times, so how the zone would print does not matter. I should search for other ZoneId.of("EST") calls. A test should call isExpired with a far-future date and expect no activity to start, then a past date and expect EnrollmentActivity to start.